Ad listener callbacks are named inconsistently across the ad formats. The same event is delivered as onVideoFinish, onVideoComplete or onVideoCompleted depending on the loader. Reward completion comes as onRewardVerified in some places and onRewardFinish in others, and show events as onAdShow or onAdShowed. The plain load-failure callback also carries no reason. Integrators have to learn a different vocabulary for each format. They should instead get one consistent set of listener callbacks from every loader and adapter, and load failures should pass along the error message.

This reward-video loader wraps the SDK's interaction listener and forwards each event to a listener it reads through a field called `listener`. Closing the ad calls onAdClosed, showing it calls onAdShowed, and a bar click calls onAdClicked. Skipping calls onSkippedVideo and loading calls onAdLoaded. Video completion calls onVideoCompleted. A successful reward verification calls onRewardVerified, guarded by `rewardArrived.compareAndSet(false, true)`. A failed verification goes through the AdCallback cast to onRewardFailed. On the error path, an AdCallback listener gets onAdLoadFailed with an AdEvent. Any other listener gets a bare onAdFailed() that drops the message it was handed.

The problem is naming drift. The other adapters use onVideoFinish, onVideoComplete, onRewardFinish, onAdShow and onLoadFailed for the same concepts this loader names differently. I am settling on one vocabulary everywhere: onVideoFinished, onRewardFinished, onAdShowed and onAdFailed(String). In this file that means onVideoCompleted becomes onVideoFinished and onRewardVerified becomes onRewardFinished. The non-AdCallback failure becomes onAdFailed(message), so the reason reaches the integrator. The field reference also becomes `adListener`, which is the name the bidding loader and banner adapter already use. The base class probably exposes it under that name, but I need to confirm this before building. The `currentListener` local in the failure path keeps its name and needs no rename.

I could keep the old method names as deprecated aliases on the listener interface that delegate to the new ones. That would let old call sites compile, but it keeps every inconsistency alive and lets new code pick either name. A clean rename with every call site updated together is easier to reason about. Because of that, the listener interface itself has to declare onVideoFinished, onRewardFinished, onAdShowed and onAdFailed(String), and drop or replace the old names. The other adapters (the full-screen, splash, banner, interstitial and both reward-video adapters, plus the bidding loader) all switch to these names at the same time. Integrators who implement the listener will have to rename their overrides, so this needs a release note.

Behaviour around the callbacks must stay exactly as it is. The rewardArrived guard still ensures onRewardFinished fires at most once. This matters because both the rewardType 0 branch and the other branch fire it, and the SDK might deliver the reward callback more than once. The failed-verification path still casts to AdCallback and calls onRewardFailed. The tracker calls before onAdClosed and onAdClicked, and the reportAdShow and reportVideoEnd calls, all stay in place. The AdCallback branch of the error path is unchanged; only the fallback gains the argument.

On edge cases: the message passed to onAdFailed comes straight from the failure handler's parameter, so it may be null or empty. Implementers should not assume it is non-null. Every forwarding site keeps its null check on adListener, so a loader with no listener attached still does nothing.

A test should drive the wrapped interaction listener with a mocked ad listener. It should verify that onVideoFinished fires on completion and that onRewardFinished fires exactly once even when the verify callback is invoked twice. It should also check that a failed load passes the exact message to onAdFailed for a plain listener, while an AdCallback still receives onAdLoadFailed with the code and message. A compile-level check across all adapters confirms no caller still uses the old names.